The login test that types a malformed e-mail covers two things at once: it checks that the address is refused, then retries with a good address and expects the sign-in screen to open. The test should check only that a malformed address is refused and nothing is started, including after the app settles.

Today invalidEmailIsRefusedThenValidOneOpensSignIn types "anna@example" into fieldEmail and taps btnLogin. It asserts that the "Please type correct e-mail address to continue." dialog shows and that no intent has started. It then dismisses the dialog with "OK", types "ole@example.com", taps again, settles, and expects IDPLoginActivity to be the one started activity. That second half depends on the dialog being dismissed cleanly and on a second pass through login. It is a separate behaviour, and it probably belongs in whatever test covers the valid-address path.

I'll narrow the test and rename it invalidEmailIsRefused. I keep the dialog assertion, then call Robo.settle() before asserting that started() is empty. That ordering matters: checking right after the tap could miss a start that is posted asynchronously. I still need to check that some other test in the class covers a valid address opening IDPLoginActivity, so that this coverage isn't lost.